The top list has two display bugs. In grid mode, some cells stretch across the whole row even when no ad network is configured and no ad sits there, which leaves odd full-width posters. Also, if I pull to refresh or tap retry while a load is still running, the older load can still finish and write into the screen: entries get duplicated, or a stale status or error overrides the fresh one. Full-width cells should appear only where an ad placeholder really is, and only the newest load should change the list and layouts.

Right now the span lookups guess where ads are from position arithmetic: in landscape a cell spans 6 columns when (position + 1) % (adInterval + 1) == 0 and position != 0, and in portrait the same test gives 3 columns. That only holds when placeholders really were inserted at that cadence. With no ad network set, nothing is inserted, yet cells 12, 25, 38 in landscape still stretch. The list already knows which entries are ads: the placeholders carry priority 4 or 5 while ordinary shows are priority 1. So I'll read items.get(position).getPriority() and span the full width when it is above 1. That follows the real data, whatever adInterval is. The lookup runs on positions the adapter reports, which should match items, but that is worth a quick check.

The second bug is a race. loadPosters runs the query on the disk executor and posts its results back with runOnUiThread. A refresh or retry starts another run, and nothing stops the earlier run's callback from applying its results after the newer one has reset the list. The executor is shared and I keep no handle to cancel a task. A single "loading" boolean is not enough once two loads overlap. A counter works better: loads is incremented on the UI thread each time a load starts, each run captures its own number, and the UI callback returns at once if it no longer matches. Reads and writes both happen on the main thread, so it needs no synchronisation. The stale disk work still runs to the end, but its result is dropped, and that is acceptable.

SearchActivity has the same two problems, so it gets the same counter and a priority-based lookup there too, keeping index 0 full width for its header. It also needs its swipe layout made visible again when a search follows a failure. Tests should start two loads back to back and check that only one set of results and the final status remain. They should also check that a grid with no ad network has no full-width cells, and that in landscape with an ad network positions 12, 25 and 38 span all 6 columns.